The swipe service, main screen, calibration screen and app picker pass swipe directions, action types, calibration steps, broadcast names and extra keys around as bare numbers and string literals. The only record of what the numbers mean is scattered comments such as "1 = left, 2 = right…", so the sender and receiver of each value can drift apart without anything failing at build time. I want every one of these values defined once, with a name, and used by name everywhere. Saved preferences, broadcasts and calibration must keep working exactly as they do now.

Right now `LinkSwipeService.onSwipe` switches on the raw ints 1 to 5 for left, right, up, down and plain click. A comment above the switch documents the mapping. `processAction` switches on `action.type` values 0 to 5, meaning none, browser, share app, share chooser, cancel and copy, again explained only by a comment. Calibration progress goes out through `BroadcastUtils.sendCalibrationCompleted` as a literal step of 1 or 2. `CalibrationActivity` listens using the string literals "BROADCAST_ACTION_CALIBRATION_COMPLETE", "INTENT_EXTRA_CALIBRATION_STEP" and "INTENT_EXTRA_CALIBRATION_DELAY". `MainActivity` and `ListInstalledApps` repeat the same direction and type numbers, plus the request codes 101 and 102 and the key "BUNDLE_KEY_DIRECTION".

None of this is wrong today. The problem is coupling that the compiler cannot check. A comment in `ListInstalledApps` already notes that its default of 5 is "the same value as OverlayView.NON_SWIPE". That shows the named constant for click probably exists already while everyone else hard-codes the number. If any one site changes a value, or someone mistypes an extra key, the failure is silent: a swipe does nothing, or the calibration screen never advances.

I'll give each value a single home next to the code that owns it. Directions go on `OverlayView` as `SWIPE_LEFT`, `SWIPE_RIGHT`, `SWIPE_UP`, `SWIPE_DOWN` and `NON_SWIPE`. Action types go on `PreferenceHelper` as `TYPE_NO_ACTION` through `TYPE_COPY`. Calibration steps, the broadcast action and the extra keys go on `BroadcastUtils`. Picker request codes and the direction key go on `MainActivity`. A single shared constants class is the obvious alternative, but it would separate each value from its meaning. Enums would change what gets persisted and what crosses intents, so plain ints and strings stay. I still need to check which of these fields already exist and what values they carry.

The values must not move. Directions and types are stored in preferences through `saveAction`, so any renumbering would remap existing users' settings. Each constant has to equal the literal it replaces. The broadcast and extra strings have to be byte-identical, or the local broadcast stops matching. The constants also have to be `static final` compile-time ints, or they cannot be used as `case` labels.

Behaviour inside the branches stays as it is. `TYPE_NO_ACTION` still clears `isCancelFlag`. `TYPE_CANCEL` still only shows its toast. The timeout path still sends a delay of -1 with step 2. The receiver's default step of 0 still matches neither step. `ListInstalledApps` keeps falling back to no filter action for any request code other than the two picker codes. The comments that spelled out the number tables become redundant, so I'll drop them. The "types 1 (browser) and 2 (share target)" comment in `MainActivity` still mentions numbers and may be worth rewording. `MainActivity` and `ListInstalledApps` need new imports for `OverlayView`, `CalibrationActivity` needs one for `BroadcastUtils`, and `BroadcastUtils.sendCalibrationCompleted` itself should build its intent from the same constants it now exposes.

A test should pin the numeric and string values of every new constant to the previous literals, so a future edit that renumbers them fails loudly. Beyond that, it would be useful to check that each swipe constant dispatches to the matching preference getter in `onSwipe`. A round trip through `sendCalibrationCompleted` into `CalibrationActivity`'s receiver should also confirm that step 1, step 2 with a measured delay, and step 2 with -1 are each handled as before.